Across the view binding classes, each lookup through ViewBindings.findChildViewById is wrapped in an explicit cast to ImageView or TextView. These casts add clutter and may draw redundant-cast warnings. The lookups should read without them, and the binding behaviour should stay exactly the same.

In the welfare banner binding's bind method, the missingId block looks up iv_welfare_bg, tv_welfare_subtitle and tv_welfare_title in that order. Each lookup casts the result of findChildViewById by hand and breaks out on null, so id holds the first missing view. The casts are probably redundant because findChildViewById is generic over the view type and infers it from the assignment target. I should confirm that signature before relying on it. If that holds, the casts are noise, and the same pattern repeats in many other binding classes, including item, dialog, panel and camera bindings.

I will drop the cast at each call site and leave the generic inference to do the work. I will not change the call order, the null checks or the break logic, so the missing-view message still names the first absent id. The existing comments about lookup order stay accurate. A cast to the wrong type now fails at the assignment, just as before. A test should inflate each layout and check the bound fields. A layout missing views should still report the same first missing id.